When the device-info lookup after connecting finishes without a command object, the result callback crashes with a null pointer error and connection setup never reports back. A missing command should be treated like a failed response so the caller gets a normal error.

In mode 1 of the callback, the target is the BleClient. The code casts commandBase to BleGetTargetInfoCmd and reads its response straight away, before any status check. The current comment even states that commandBase must not be null here, but nothing enforces that. If the command arrives as null, reading .response throws. The later test of commandBase.status would also throw, because it comes before the deviceInfo null check. Mode 0 avoids this because it checks the status first.

I would rather not add an early return for null. That would skip whatever the non-success branch does to report failure and finish connection setup. Instead, I set deviceInfo to null when the cast command is null. I also swap the condition so deviceInfo != null is tested before commandBase.status. Short-circuiting then keeps status from being read on a null command, and the null case falls into the existing failure handling, which the updated comment describes as a response error. That branch still needs a look to confirm it never touches commandBase itself. The logging line is already fine with a null deviceInfo. A test should cover three cases. A null command in mode 1 must not throw, must not write to deviceCache, and must take the failure path. A command with status 0 and a response must still cache the info. A nonzero status must still fail.